Code elsewhere in the project reaches the application object, its context and the main activity under several different names. Only getContext() and getMainActivity() exist today, so those callers do not compile. Multiplayer turn changes and deal scoring also have no entry point for starting their timers. Both should work.

Right now CustomApplication exposes a static getContext() that returns the stored context, plus getMainActivity(). Other parts of the tree call the same things as JOCTX(), getAppContext(), getInstance() and getCurrentActivity(). The multiplayer flow also wants instance callbacks when a turn passes to a seat and when a deal is scored. The timers already exist as startTempoDiGiocoPerGiocatoreMultiplayerCountDownTimer(seat) and startNextSmazzataMultiplayerCountDownTimer().

I could rename every call site to the existing names. Thin aliases that delegate keep each caller untouched and keep a single source of truth, so I'll add those instead. getInstance() casts the context to CustomApplication. That only holds if the stored context is the application itself, which I still need to check where it is assigned. onPlayerTurnChanged takes an Integer seat and passes it on; I should check how a null seat would behave. A test should confirm that the aliases return the same objects as getContext() and getMainActivity(), and that each callback starts its timer.